Settings reads and writes are scattered across several preference helpers: SpacePreferences, SpacePrefs, PreferenceHelper and PreferenceStore. The new-product popup still reads its animation flag through one of the old helpers. Point it at the shared settings store so every component agrees on where values such as this flag are stored.

In NewProductPopupView the banner transition decides between the banner animation and a plain fade-out. It reads the banner URL from InfoPreferences and the animation flag from prefs.SpacePreferences, under the key "com.vivo.space.spkey.NEW_PRODUCT_ANIMATION_FLAG" with a default of 2. The transition needs flag 2, a banner URL equal to the downloaded one, a loaded banner image and a ready home page. The rest of the codebase is moving spkey-style settings to com.vivo.space.lib.sp.SettingPreferences. If whatever writes this flag moves there and this reader does not, the popup would always see the default.

I change only the animation flag read and fully qualify the new class at the call site. The bannerUrl read stays on InfoPreferences, since that is a different store. I still need to find the writer of NEW_PRODUCT_ANIMATION_FLAG and confirm it targets the same store. I also need to confirm that the key, type and default behave the same there. A test should pin down that a stored flag of 2 in SettingPreferences, together with a matching URL, leads to the banner transition and not the fade.